The dashboard's "more" row reaches straight into its host fragment's map fields. It moves the map fragment's view into its own layout and asks a separate loader object to load it. The map and the thing that loads it should be reached through the fragment's own accessor and a single provider, so the row stops depending on how the fragment stores its map internals.

Today MoreViewHolder reads fragment.mapFragment directly and calls getView() on it four times. It uses that view to detach it from any earlier parent, add it to the ConstraintLayout anchored to the guideline, and attach the TouchForwardingListener. It then calls fragment.mapViewLoader.loadView(fragment, fragment.mapFragment, activity) when an activity is present. Pairing a raw field for the map with a separate loader field couples this holder to the fragment's field layout. I want the map to come from a getMapView() accessor on the fragment, and loading to go through mapProvider.loadView with that same object. Each of those getView() calls becomes getMapView().getView().

The behaviour should stay the same. The view is still removed from its old parent before addView, since a view can have only one parent. It still gets zero-size match-constraints params and the touch listener, and it still loads only when getActivity() is non-null. One edge case: getMapView() should probably return the same instance on every call, or the detach and the add could act on different views. I still need to update the fragment to expose getMapView() and mapProvider, and to check any other callers of mapFragment or mapViewLoader. A test should pin that rebinding the row across holders moves the single map view without throwing, and that a detached fragment never triggers loadView.